The MBL.CASH.LC.REG application should refuse a record whose LC.CURRENCY has no entry in the CURRENCY table. Writing it with an unknown code should fail with "MISSING CURRENCY RECORD", while a known currency such as USD still writes normally.

The wanted behaviour is that MBL.CASH.LC.REG checks LC.CURRENCY against the CURRENCY table. A record whose currency exists should be written, and one whose currency does not exist should be rejected with "MISSING CURRENCY RECORD". I still need to confirm whether the field definition currently lacks the CURRENCY link or whether the lookup is there and is simply never reached. A similar test against ABC.PARAM.MTOS.SPEI expects the same message for an unknown MONEDA, so the plan is probably to follow that pattern and declare the field as checked against CURRENCY. That is better than adding a hand-written check in a validation routine.

The test should create both the MBL.CASH.LC.REG and CURRENCY tables and add a USD currency record. It then checks two things. First, LC1 with LC.CURRENCY=USD gives output containing "MBL.CASH.LC.REG LC1 written:". Second, LC2 with LC.CURRENCY=XYZ gives "MISSING CURRENCY RECORD". Covering both cases guards against a check that rejects every currency, as well as one that rejects none.